When a user types or adjusts a redemption amount and taps commit without first pressing the confirm button, the redeem request sends the stale confirmed amount rather than the amount on screen. Committing should always redeem exactly the amount the user sees.

Right now the redeem request reads its trade share from `changeMoneyText`, the confirmed-amount label. That label is only written by the confirm button, or by the seek bar while the auto layout is visible. The on-screen amount is held in `showMoney`, which the edit field displays. If the user edits the amount and goes straight to `frg_part_redeem_fund_btn_commit`, the label still holds an older value, and that older value goes out in the request, whether the flow passes through the pay-password path (result on request code 1) or not.

The smallest fix is to copy `showMoney` into `changeMoneyText` at the start of the commit case, just as confirm would, before the password branch. I could instead change the request builder to read `showMoney` directly. But the label is the established source for `tradeShare`, and keeping it in sync also keeps the displayed confirmation consistent. I'll update the comment beside `tradeShare` to name the commit button as a writer. A test should edit the amount, commit without confirming, and assert that `tradeShare` equals the shown amount. It should do this for users with and without a pay password.